The voice detail test opens Quanzi_VoiceDetailActivity directly, using an Intent it builds itself. Because of this it never checks that tapping a post in the voice list really opens the detail screen with the right extras. The test should reach the detail screen the way a user does, so it covers the list-to-detail navigation.

Right now PostingTest creates a voice post, clears "userId", and then builds Quanzi_VoiceDetailActivity with a hand-made Intent that carries "pid" and "title". Because of that, the test passes even if VoiceActivity's item click sends the wrong extras or opens nothing at all. I want the test to set up VoiceActivity and get the ListView from the PullToRefreshListView with id postslist. Then it idles the main looper, waits until posts(voices) reports one post, and clicks position 1. The position is 1 and not 0, probably because the pull-to-refresh header takes position 0. After the click, the test builds the detail activity from shadowOf(list).getNextStartedActivity(). The checks that follow stay as they are: the adapter count on lv_detail and the header view.

One edge case is that userId is empty at this point, so the click has to open the detail screen even for a user who is not logged in. The test should confirm that the detail screen started from this real Intent loads the single post. Other tests change in the same effort to cover more navigation paths.